The constructor parameter names on ProtectionProxy, and on sibling proxy classes, are misleading. The first argument is called remoteServer but is forwarded where a class id belongs, and progId sits in the host position. Callers should be able to trust the names to know which string goes where.

Both ProtectionProxy constructors forward their arguments to the superclass in the order they arrive. The names don't match what each slot holds. The public one takes (remoteServer, progId, info) and passes the generic IDispatch IID as the second argument. The protected one takes (remoteServer, clsid, progId, info), so a parameter named clsid lands where the interface id goes. The other proxies I'm fixing along with this one (Panes, ListBox, Parameter, Pane, Ovals, Charts, Button, PublishObject, Diagram) all settle on the super order clsid, iid, host, authInfo. I'll rename to that convention: (clsid, host, authInfo) and (clsid, iid, host, authInfo).

I'm only renaming, not reordering the values passed to super. Positional Java callers keep compiling and behave the same, so this is source-compatible. Existing callers still need a look, though. Anyone who believed the old names may be passing a host first, and that was already wrong. Since the super calls don't change, any test only has to pin that the clsid, IID and host still reach the same superclass positions.